The start/login presenter talks to its interactor through method names that describe the wrong thing. A method called "reset" actually checks hardware features, "refreshToken" clears the token, "setServiceUrl" stores a country code, "getAccessToken" returns the saved refresh token, "setGroupId" starts a token renewal, "hasEnrollment" reads the first-run flag, and "getCountry" returns saved services. This makes the enrollment and token-expiry flow hard to read and easy to break. The interactor's methods should be named for what they do, with no change in behaviour.

StartPresenterImpl now reads as if it resets the interactor on start, shows progress based on enrollment, refreshes the token when it wants to clear it, and uses an "access token" as a group id on expiry. The implementations show otherwise. `reset` calls `store.checkHardwareFeatures`. `refreshToken` only calls `auth.clearToken`. `setServiceUrl` calls `store.setCountryCode`. `getAccessToken` returns the saved token's description, which is the refresh token, and `setGroupId` passes that to `store.startTokenRenew`. The implementation class needs comments to explain most of the mismatches, and that is the real cause of the confusion.

I'm renaming the interface methods and their implementations to match the calls they delegate to. I'm also giving the `startLogin`/`startLogout` parameters the name `refreshToken` and dropping `clearPreviousConfig2`'s odd suffix. I'm not touching the logic, because each method already does the right thing under a bad name. With honest names, the explanatory comments about the mismatches go away. The presenter's call sites in `start`, the LOGIN_FRAGMENT branch, `clearToken`, `onLogInFinished`, `onTokenExpiration` and `getUserName` all move to the new names. Any other users of the interface probably need updating too, and I still need to check for them. `getUserName` returning the stored services value reads strangely, and I'll flag it for a separate look rather than fold it into this rename.

The edge case to keep is in `onTokenExpiration`. The renamed getter still returns null when there is no saved token or its description is empty, so the code still falls through to the saved JWT login. Tests should pin down that behaviour is unchanged:
- `start` triggers the hardware check.
- A valid login result stores the country code.
- Clearing goes to `auth.clearToken`.
- On token expiry, a non-empty description renews with that value. An empty description falls back to `startLogin` with the JWT.